In the BOM items screen, a plain child item's quantity starts at its per-unit `num`. It does not start at `num` times the BOM count the user chose. Submitting then requires exactly `num × count` per child, compared as doubles. The defaults fail whenever the count isn't 1, and fractional quantities can fail on floating-point rounding even when they are right. Defaults should match the count, and correct quantities should always pass.

When the child list is built, items that don't take the bomId path get `userSelectQuantity = temp.num`. The old comment says `updateBomItemCount` rescales this later, but only when bomId is set. So for plain children the starting value stays the per-unit amount. On submit, each child's expected amount is `temp.num * bomItem.userSelectQuantity`, and it is compared with `!=` against what was entered. With a count of 3 and num 2, the default 2 blocks submit until the user fixes it by hand. I'll initialise plain children to `temp.num * bomItem.userSelectQuantity`, so the default already satisfies the rule the submit check enforces.

The submit comparison has a second problem. With fractional nums such as 0.1 × 3, the double product differs from 0.3, so a correct entry is rejected. I could swap the exact check for an epsilon tolerance. I prefer to keep the double check and also accept the case where `BigDecimal.valueOf` of num times count equals `BigDecimal.valueOf` of the entry under `compareTo`. `valueOf` goes through the shortest decimal string, so 0.1 becomes exactly 0.1 and the product is exactly 0.3. `compareTo` also ignores scale, so 6 and 6.0 count as equal. I need to add the `BigDecimal` import. Tests should cover these cases. With count 3 and num 2, the default is 6 and submits, while 5 is rejected. With num 0.1 and count 3, an entry of 0.3 passes.